The join-failure dialog method takes an unnamed int parameter, `i`, that decides which kind of dialog appears. Both the doc comment and the body refer to it only as `i`, so callers cannot tell what it means. It should read as a failure category without any change in behavior.

Right now `showJoinFailed(int i, reason, isPasswordSupported)` branches on `i`. When `i` is 4 it builds the dialog at once, sets a message only for reason 7, adds an OK button and shows it. When `i` is 16 it posts the work to the main looper. Any other value shows nothing. The value picks a category of failure, so I'm renaming it `category` and rewriting the doc comment to say "category 4" and "category 16" instead of "i == 4". I considered introducing named constants for 4 and 16. I'm leaving that out because it widens the change, and renaming alone keeps the meaning intact.

This is a parameter rename, so the signature callers compile against stays the same and the branches keep identical conditions. The snackbar helper gets the same cleanup in parallel: `obj`/`i` become `message`/`duration`. No behavioral test is needed. Existing tests for categories 4, 16 and other values should still pass unchanged.